The view binding classes look up child views through an unclear helper, `e4.a_2.a`, in place of the standard AndroidX lookup. That makes the bindings hard to read and hard to keep in step with the library. They should rely on the library's own child-view lookup instead.

Each binding's `bind` method stores the id it is about to look up, then calls `e4.a_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the first missing view is the one reported. In `CatalogListContentFragmentBinding`, compose_payment_methods is looked up before rv_catalog and assigned directly to `ComposeView` and `RecyclerView`. The helper's name says nothing about what it does. AndroidX ships `ViewBindings.findChildViewById`, which is generic and returns null when a child is missing, so it should be a drop-in replacement.

I'll import `androidx.viewbinding.ViewBindings` and swap each call. Lookup order, null checks and the existing casts stay as they are. Other bindings need the same swap, and one of them also uses `R.ViewIds` where it should use `R.id`, which needs fixing too. I should probably check that no references to `e4.a_2` remain and that the viewbinding dependency is declared. A test should confirm that the exception still names compose_payment_methods when both views are absent.